The brake test screen shows the wrong duration for some users. The result is shown as minutes, seconds and milliseconds, but it is formatted as if it were a time of day in the device's time zone. On phones set to a zone whose offset is not a whole number of hours, the minutes come out shifted. The screen should show the measured duration exactly, whatever the device's time zone. The brake screen must also keep building and updating its rows now that the shared parameter value type and list adapter used by the other gauge screens have changed.

Today BrakeFragment formats e.durationMillis by wrapping it in a Date and passing it to a SimpleDateFormat with the pattern "mm:ss.SSS" and Locale.US. It writes the result into brakeTestItems[0].text, points the single dataset row at that value, and refreshes row 0 through the adapter. The formatter never gets a time zone, so it uses the device default. A Date built from a millisecond count is an instant after the epoch, not a span of time. The zone offset is therefore added to it before the fields are printed. For whole-hour offsets this only changes the hour field, which the pattern does not print, so most users never see the fault. For offsets that include a part of an hour, the minutes field is off by that part. That is the bug to fix.

My fix is to set the formatter's time zone to UTC. The zero offset means the printed minutes, seconds and milliseconds come straight from the duration. I could instead work out the minutes, seconds and milliseconds myself and build the string by hand. Keeping SimpleDateFormat with UTC is the smaller change, though, and keeps the same output shape. I'll add a short comment saying this value is a duration and not a wall-clock time, so nobody removes the time zone line later. Durations of an hour or more still print only the part below the hour, as the existing comment says. I'm not changing that here, but it is worth a separate look.

The rest of the change comes from the shared types moving. The other fragments now use ParameterValue, with a field named value instead of text, and the mikepenz FastAdapter with ItemAdapter. In BrakeFragment that means brakeTestItems and addParameterItem take ParameterValue, and the duration row is built with new ParameterValue(getString(R.string.brake_test_duration), "0", "s"). The speed handler reads e.value.value. The p3.e_2 and q3.a_2 names become FastAdapter.with(itemManager) and ItemAdapter. Row refreshes go through notifyAdapterItemRangeChanged(i, 1), and rows are filled with itemManager.add(dataset). Turning off the item animator and layout animation stays as it is, so the frequent single-row updates still redraw in place.

One thing still needs a look. TurboFragment and DpfFragment now store the FontSize preference minus AppUtil.getFontBaseOffset(context). I should check whether the font-size handling in BrakeFragment needs the same treatment, so the stored value stays consistent across screens. I won't assume either way until I've checked how the stored value is read back.

Edge cases to consider are a zero duration, which should print "00:00.000", and durations that cross a minute boundary. I also need the speed event to arrive before onCreateView has run. That path returns early when the fragment isn't ready, and I should confirm it still does so with the renamed types. Because dataset holds exactly one row, the refresh index 0 is correct. The result handler does assume the dataset has already been built.

A test should format known durations, for example 1234 ms and 61500 ms. It should do so with the default time zone set to a zone with a non-whole-hour offset, and also to UTC. In both cases it should expect "00:01.234" and "01:01.500". It should also check that after a brake test result event, row 0's value holds that string and the adapter is notified for that single row.